Two problems in the My Bookings screen. If a later page fails to load, whether from a server error or an error message, the already loaded rows stay, but the next load-more appears to ask for the page after the failed one, so a page of bookings can be skipped. Also, when a user empties the search box by deleting the text, the list stays filtered by the old query. Only the cross button resets it. A failed page should be requested again on the next try, and emptying the box by any means should bring back the unfiltered list.

In `onServerError` and the other failure callback next to it, a failure on page 1 stops the refresh, clears the list and shows a message. Any later page only calls `mMyBookingsAdapter.updateEventsOnLoadMoreFailure()` and leaves `mPageCount` alone. The load-more path probably raises `mPageCount` before it fetches. If so, the count is left one page ahead after a failure, and the next scroll asks for the following page and drops the failed one. I want to step `mPageCount` back by one in the non-first-page branch of both callbacks, so the retry asks for the same page. The page-1 branches stay as they are. A failure there resets the list anyway.

In `onTextChanged`, a search starts only when `charSequence.length() > 0`. When the user deletes the last character, the length is 0, so nothing is fetched and the list keeps the old filter. Only `crossClicked` reloads, and it does so explicitly. I could copy that explicit reload into some other hook. It is simpler to widen the condition to fire when text is present or when `before > 0`, meaning characters were removed. That covers backspace, select-all-then-delete and cut. A `setText("")` on an already empty box has `before` at 0, so it still does not fetch, which is right.

With the wider condition, `crossClicked` and `resetFilters` now start a fetch through `onTextChanged` when they clear non-empty text. Each then starts its own reload right after. I am leaving both explicit fetches in place. `resetFilters` also clears the date filters before it fetches, so its later request carries the correct state. The comments say the presenter cancels the previous request, but that still needs a look, because otherwise two responses could race. The comments in both methods need rewriting so they describe the new flow.

Tests should check three things. After a load-more failure on page 2 or later, the next load-more asks for the same page, and this holds for both failure callbacks. Deleting all text with the keyboard triggers a page-1 fetch with an empty query. Tapping the cross or resetting filters ends with a single unfiltered, visible result, with the earlier request cancelled.